The prop detail screen starts a network request for the prop's details and never cancels it. If the user leaves the screen before the response arrives, the callback can still fire on a destroyed activity. A failed request has no error handling at all, so RxJava's default handling applies and can crash the app. Both should be handled quietly.

Right now request() calls Api.getInstance().getPropDetail(propId), moves to the main thread with observeOn, and subscribes with only a success Consumer that calls showProp(response.list). The return value is thrown away, so nothing cancels the subscription when the activity goes away. With no onError handler, RxJava probably routes any network failure to its global error handler, which normally crashes. Closing the activity while the request is in flight can also let accept run against views that no longer exist.

I'll keep the Disposable returned by subscribe in a nullable detailDisposable field and dispose it in onDestroy before calling super. I'll also pass a second Consumer<Throwable> that does nothing, so failures stop crashing. A CompositeDisposable in the base class would scale better, but this screen has a single request, so one field is enough. Dispose is null-safe in case request never ran. A test should check that finishing the activity mid-request skips showProp, and that a failing request doesn't crash.